The message module's view bindings and custom views read view ids from the R.id namespace. The module's view ids now live under R.ViewIds. Every lookup site needs to read from that namespace so the module compiles and each binding still finds its child views, while binding behaviour and error reporting stay the same.

In this binding, the bind method walks through multipleStateLayout, navBar, rvList, smartRefresh and statusBar in field order. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that id. All of these reads go through R.id. Since the ids are now under R.ViewIds, I only need to change the qualifier. The lookup order, the null checks and the early exit stay exactly as they are, so the id reported for a missing view stays the same.

The same rename applies to the sibling bindings: the reward center activity and the group list, create group, more and send-goods dialogs, plus the sViewsWithIds tables in the data-binding Impl classes. The Kotlin findViewById calls in MessageMoreLayout also need it. Names keep their existing casing, such as nav_bar versus navBar. A test should inflate each layout and check that binding succeeds. It should also pin that, when a view is missing, the message still names the first absent id.